Every account window (change password, email login, bind account, user center, and the others) builds its layout once per process, bound to whichever activity was current when the class first loaded. Reopening a window later, or from a different activity, reuses that stale view and ties it to an old activity that should have been released. Each window instance should get a fresh layout from the current activity. Separately, the old-password field on the change-password screen shows what the user types in plain text. It should be masked like a normal password field.

Today ChangePasswordWindow holds a `private static final View view` that a static initializer fills. That initializer asks `ContextUtils.getCurrentActivity()` for a `LayoutInflater` and inflates "fp__account_change_password". It runs only once, at class load, so every later `new ChangePasswordWindow()` passes the same View object to `super(view, WindowId.ChangePassword)`. That View keeps its original activity's context alive. Opening the window from a different activity gets a view built against the wrong one, and reusing a view that may still be attached somewhere is fragile. The same pattern is repeated in EmailLoginWindow, BindAccountWithEmailWindow, AccountMismatchWindow, BindAccountWindow, MainLoginWindow, UserCenterWindow and SwitchAccountWindow, so they all need the same treatment.

I'll move the inflation into a private static helper that returns a new View, and call it directly as the first argument to `super(...)`. It has to be static because nothing on the instance is usable before the superclass constructor runs. The per-instance `view` field then becomes a final instance field initialised from `getContentView()`. Field initialisers run after `super()` returns, so the field should hold the view just handed to BaseWindow. I still need to check that BaseWindow's `getContentView()` returns exactly that view. The existing `findViewById` calls can stay as they are. While I'm in AccountMismatchWindow, its window id should be `WindowId.AccountMismatch` rather than `SwitchToBoundAccount`.

For the old-password field, `setTransformationMethod(null)` turns masking off. I'll use `PasswordTransformationMethod.getInstance()` so it matches a normal password entry. A test should construct each window twice and check that the two content views are distinct objects. It should also check that the old-password field reports a password transformation method.